ActivityBlankRx, the helper activity behind the reactive "start an activity and get a result" flow, names the libraries it uses through short, unclear identifiers. Examples are io.reactivex.l, io.reactivex.h.d, kotlin.c_2, kotlin.a.b.x and android.support.v7.app.c. None of these match the public names in RxJava 2, the Kotlin runtime or the support library, so the class can't be built against those libraries and is hard to read. It should use the real type and method names while behaving exactly as it does now, consistent with the files that call it.

Here is what the class does today. finishSingle calls super.finish(), then looks up the ActivityRecord that holds this activity. If a record exists it returns that record's destroy subject, which fires later from onDestroy. If not, it returns a value built from the activity itself through l.a(this). Each ActivityRecord creates a start subject and a destroy subject with io.reactivex.h.d.b(). The Companion holds a $$delegatedProperties array for the activityAndSubjects property and reaches the shared activities list through a lazy value, calling .a() on it.

The problem is that none of these identifiers resolve against the published libraries. I have to work out what each one is from how it is used. l carries one ActivityBlankRx value and is returned where a destroy subject goes, so it is Single, and l.a(this) is Single.just. The subjects that stand in for it are SingleSubject, and .b() is SingleSubject.create(). c_2 has a single getter that returns the list, so it is Lazy with getValue(). d.a wraps a factory instance, so it is LazyKt.lazy, and the factory's cast type kotlin.a.a.a_2 is Function0. The delegated-property expression maps to Reflection.property1 over PropertyReference1Impl, with Reflection.getOrCreateKotlinClass for the owner class. kotlin.a.b.g is DefaultConstructorMarker, and the superclass android.support.v7.app.c is AppCompatActivity.

I could add shim classes under the odd names so existing references keep compiling. That would lock the unclear names into the build and hide which library API is actually being called. Renaming every reference to the real API is the only approach that leaves nothing to maintain afterwards. It also has to happen together with the callers. ActivityRxKt chains the Single returned by startForResult$default through flatMap and doFinally, and doFinally calls finishSingle. Those call sites need the same renames: Function1, Intrinsics, Ref.ObjectRef, Function and Action. RepositoryBaseList and BrowseForFiles move to PublishSubject, Single and the named Kotlin helpers in the same way. Further files probably still need the same treatment, and I'll grep for remaining io.reactivex and kotlin single-letter imports.

Some details must not drift. The method-descriptor string inside the property reference has to stay byte-for-byte identical, because it names getActivityAndSubjects and its return type. finishSingle still finishes before it looks up the record, and it keeps the raw local plus the unchecked cast to Single<ActivityBlankRx>. startForResult$default keeps its mask handling: bit 1 nulls the flags, so mask 1 launches with only NEW_TASK and MULTIPLE_TASK, as its comment says. startForResult also creates a subject that nothing uses. I'm leaving it as is here, since dropping it is a separate cleanup and this rename should not change behavior.

There are a few edge cases. The lazy factory must still produce one list shared by all instances. If the factory ran more than once, onCreate would no longer find the record that startForResult queued as the last entry. The cast to Function0 must target the type that ActivitiesFactory.INSTANCE actually implements. That needs a look, because a wrong guess only fails at runtime.

Tests should pin down the following. finishSingle returns the record's destroy subject when the activity is registered, and a Single emitting the activity itself when it is not. startForResult$default with mask 1 calls startForResult with null flags. getActivitiesList returns the same instance on repeated calls. Through withActivity, the runner receives the launched activity and finishSingle runs in doFinally once the activity has arrived. If no activity was ever delivered, nothing is finished.